Two problems in PlatformHelper. First, asking whether a platform interface exists for a function name that has no matching method gives back null instead of a plain false, so callers cannot treat the check as a yes/no answer. Second, a versionName with no dot, such as "7", makes helper initialisation crash. Both should behave gracefully.

HasPlatformInterface reads funcName and an optional hasCallBackFunc flag, then asks GetPlatformInterfaceMethod for the method. When the method is missing, that lookup throws NoSuchMethodException. The exception leaves HasPlatformInterface, and the caller then turns it into a null result rather than false. I want a missing method to count as a normal "no". So I catch NoSuchMethodException right at the lookup and return false there. I don't catch Exception broadly, because a missing funcName key should still fail the way it does now, through getString. Because the catch is scoped tightly, any other failure keeps its current path. The method != null check stays.

In init, the code splits versionName on dots and logs version[0] and version[1]. A name without a dot yields a single-element array, so version[1] throws ArrayIndexOutOfBoundsException. Only NameNotFoundException is caught, so the whole init aborts. Logging the whole versionCode string avoids the index without changing the split. Other users of version probably still need a look. A test should set versionName to "7", start the activity, and check that getGameVersion returns "7", getProgramVersion returns "0", and getValue for serverRegion still works.